A signed-in user lands on the booking map, and the sheet asks for the pickup. It stops there. The map's center lies inside the service area and is taken as the pickup, but it never gets confirmed and sent to the ride inquiry, so the booking does not move on to the destination. The start flow should carry on by itself to ask for the destination, so a user can book without getting stuck.

Today the start test only waits until the sheet shows a lounge tab, checks that it has the departure label and then stops. That matches the stuck behaviour. In the step helpers, `isSameStep` compares only the role and the inquiry request. So an origin step that becomes ready for the inquiry, with the same role and request as the step before it, probably counts as the same step and is never inquired. I'm adding readiness to the comparison, so the change from not ready to ready counts as a new step and triggers the inquiry. I chose this over changing `inquiryRequestOrNull` because a step's request should stay as it is, and readiness is what actually changed.

The start test should pin down the whole sequence. The sheets should show the departure lounge and then the arrival lounge, in that order, with no other lounge tabs in between. The inquiry goes to the server, so the test needs a longer wait, and I'm raising the polling loop from 40 to 60 rounds of 250 ms. Under Robolectric the map never loads, so the test still asks for the map's view model directly. The location search test also needs updating. It should wire in the state machine with the real inquiry repository and assert that a confirmed origin inside the area moves on to the destination step.